Several UI test classes (HomeTest, ShareTest, JobDetailsTest, MeTest, AccountTest, CvTest, MdcTest) each define their own private copies of the same small helpers: reading a TextView's text by id, typing into a field, and clicking a view. The copies drift apart and add noise. We want one shared definition that every test uses, so the behaviour stays consistent.

HomeTest has its own private text(Activity, int), which goes through the window's decor view, and text(View, int), which casts findViewById to TextView and returns its text as a string. Most of the other test classes carry near-identical copies, and some differ slightly: CvTest casts to EditText in type, JobDetailsTest's Activity variant calls a.findViewById directly, and AccountTest's click asserts that performClick returned true. I'll add public static text, type and click to TestSupport, which already holds shared helpers such as texts and waitFor, and static-import them where they are needed.

In HomeTest this means deleting both private text overloads and adding a static import of TestSupport.text next to the existing texts import. Behaviour is unchanged because the shared versions have the same bodies. AccountTest should keep its own asserting click rather than pick up the weaker shared one. No new test is needed; the existing tests still passing is the check.